The per-player record for the trivia game still uses field names from some other kind of game: bombs, shields, kills, deaths, hits, speedBase, maxSpeed, minSpeed, defaultA through defaultD, streak and score. Worse, "lives" actually holds the 50/50 count while "shields" holds the real lives. The names mislead anyone reading the code or writing tests. Please give every field a name that says what it holds: 50/50s, passes, lives, total score, bet, round, thresholds and so on.

In PlayerStats, reset() sets lives, bombs and shields to 3. These are really the 50/50s, passes and lives. kills is the player's total score, since the multiplayer ranking sorts and compares on it and the current player's score is read from it. speedBase, maxSpeed and minSpeed start at 250, 1000 and 500. Those are the 50/50, life and pass reward thresholds, and they match the game class, where lifeThreshold = 250 guards 50/50s, shieldThreshold = 1000 guards lives and bombThreshold = 500 guards passes. defaultA through defaultD copy the game's difficultyStep, roundNumber, easyChance and averageChance. deaths, hits, streak and score probably hold the bet, round index, round points and round score. The tests even assert "one more 50/50" against a field called lives. I rename every field in PlayerStats, the matching fields in the game class, the two counters, and the threshold fields, whose old names were shuffled against their meanings.

The risky part is that "lives" keeps existing but changes meaning. A missed reference still compiles and quietly reads the life count. So I go through every use of lives, bombs, shields and kills in the game code. The tests read fields by name through Phone.get, so those strings must change too, and the test saveGame helper's parameter names should follow. The values and the order in which state is written stay as they are, so saved games should still load. I still need to check that the save and load code actually keeps that order. The tests should pin down that one reward bumps fiftyFifties, passes and lives by one each and moves their thresholds by 250, 500 and 1000. They should also pin down that a pass, a lost bet or a wrong quickfire answer leaves lives at 3.